The push message screen loads further pages with a background task, and that task currently appends each new page directly to the list the adapter displays, while it is still off the main thread. Android list adapters expect their backing data to change only on the UI thread, so the list can crash or display inconsistently during paging. New pages should be appended to the displayed list only on the UI thread. The paging behaviour and the hasMore logic must stay exactly as they are.

At present, MessageLoadTask works in the background when the activity's loading flag is false. It increments pageIndex, asks the adapter for that page, and calls displayedMessages.addAll right there. It then sets hasMore from the page size: a page shorter than pageSize ends paging, and so does an empty page. Later, handleResult calls notifyDataSetChanged, posts message 0, ends the refresh indicators and updates the refresh time. The trouble is the order. The adapter's backing list is mutated off the UI thread and only notified afterwards. In that window the ListView can observe a count that changed without notification, which leads to the familiar "adapter content changed" failure or mismatched rows.

I don't want to move the fetch to the UI thread, and I don't want to synchronize the list. Instead I keep the page the background work fetched in a private field on the task. In handleResult I add it to displayedMessages just before notifyDataSetChanged, then clear the field. That way the mutation and the notification happen together on the main thread. An empty page never sets the field, so nothing is appended, which matches the current behaviour. When the loading flag is true nothing is fetched, and the field stays null. hasMore is still computed in the background as it is now. The class header comment needs a small update to say where the append now happens. A test should drive a page load and check that the list's count changes only once the task delivers its result, and that short and empty pages still end paging.